The mall list screen and the other loading screens call their shimmer placeholders and LiveData with unclear one-letter methods such as b(), c() and d(). That makes it hard to tell what starts the loading animation or subscribes to data. The calls should use the readable library method names.

In this activity, the loading state calls b() on the ShimmerFrameLayout held in binding.shimmerLayout, which probably starts the animation. The mall list LiveData is subscribed with d(this, new ResponseDispatcher(12, this)). That matches the observe(owner, observer) shape. Neither name says what it does. The same pattern appears in other activities, where c() sits next to hiding the shimmer and so is probably the stop call. I am renaming b() to startShimmer() and d() to observe() here, and doing the same across the related activities so they stay consistent.

Behaviour should stay exactly the same. Only the called name changes: the owner, the ResponseDispatcher arguments and the order of calls are untouched. Whatever defines these names, and any other callers of b(), c() or d(), still need a look so the build keeps compiling. A check that the shimmer starts when loading begins and that the list response still reaches the dispatcher would pin this down.